ClapDetectionThread's sliding window of clap results is written in an old, noisy style. It uses a raw LinkedList construction, which triggers an unchecked-conversion warning. It also does manual boxing, casts and unboxing around every Boolean. This clutters the detection loop and hides the simple logic of keeping a count of trues in the window. Please make this code clean under generics and autoboxing, with no warnings, while keeping the detection behaviour exactly as it is.

Today whistleResultList is declared as LinkedList<Boolean> but built with a raw new LinkedList(), so the compiler reports an unchecked conversion. The rest of the class acts as if generics did not exist. It uses Boolean.valueOf(false) when filling the window in the reset loop. It uses Boolean.valueOf(isWhistle) when appending a result. It reads the oldest entry with ((Boolean) getFirst()).booleanValue() in two places: the analysed-frame branch and the quiet-frame branch. The list is already typed, so the cast is redundant. Autoboxing produces the same Boolean.valueOf calls, so the explicit boxing adds nothing.

I'll use the diamond on the constructor and let autoboxing handle add and getFirst. The window logic stays the same: check the first entry, decrement numWhistles if it was true, removeFirst, then append the new result. The list is always filled with whistleCheckLength non-null values before use, and only false or isWhistle values are added. So unboxing getFirst() in an if condition cannot meet a null. I'm keeping LinkedList and not moving to an ArrayDeque or a boolean ring buffer. That would be a structural change beyond removing warnings. The diamond needs Java 7 source level, which the build probably already targets; I'll confirm it. A test can pin down that after several mixed clap and non-clap frames, numWhistles still equals the number of trues in the window. It should also pin down that quiet frames still push false and age out older trues.